When a player picks "Thoát" in the city and confirms "Có", the game goes back to the login screen, but the confirmation question still stays on top of it. The login screen should appear with the question gone, so the player can log in again straight away.

In CityAction, the default branch is the one that runs after "Có". It disconnects Connection2, sets GameMidlet.state to 0 and updates the LoginScreen. It never dismisses the confirm dialog that showConfirm opened, so GameView.overlay probably still holds the question after the scene switches. I mean to call GameView.closeDialog() first in that branch, before the disconnect. Clearing the dialog at the point where the exit is confirmed is better than having the login screen clear stray overlays, because that would hide dialogs that ought to stay open. I still need to check that closeDialog is harmless when no dialog is open.

For the test, running GameView.dialog.command.action directly (as a tap would) is synchronous, so I can drop the Harness.fire plus Local.await polling. After the action runs, the test asserts at once that GameView.gameScene equals LoginScreen.instance, that GameView.overlay is null, and that GameMidlet.state is 0. The following check, that a new Bot is refused while the city connection stays open, remains as it is.